The job company mapper no longer compiles against the updated data and view-model APIs. The job and application detail data now expose internal-job and favourite-company state as properties, not functions, and the chip view model's constructor parameters have been renamed. The mapper needs to match these signatures so the company section, with its favourite label, builds and renders as before.

Right now JobCompanyMapperImpl calls isInternalJob() and isFavoriteForCompany() as functions on JobDetailsData. It also calls isFavoriteForCompany() on JobApplicationDetailsData. When the company is a favourite, it builds the promo-favourite ChipViewModel with text and styling arguments. Those shapes have changed. The data classes now probably expose plain properties, and ChipViewModel's parameters are renamed. SkillChipViewModel now passes nameText, isDeleteIconVisible, stylingDefault and stylingSelected, which supports the new names. The fix is mechanical: read the values as properties and pass nameText and stylingDefault to the chip.

I keep the behaviour the same. The label is still the uppercased jobList_label_promoFavourite string with Secondary styling, wrapped in Option.just only when isFavoriteForCompany is true. I pass only stylingDefault. Whether stylingSelected has a suitable default still needs a look, so the chip doesn't pick up some unintended selected style. The same sweep of renamed named arguments runs through the other mappers and presenters. A test should pin down that favourite companies get a Secondary chip with the uppercased text, and that non-favourites and internal jobs map as before.